The download screen's code refers to its HTML parser and ad classes through short, unclear names such as `f`, `h`, `wf`, `wc`, `wa` and `wd`, along with calls like `a()`, `b()`, `c()`, `d()`, `f()` and `s()`. Nobody can tell what a line does without tracing each class, and other screens are moving to readable jsoup and ad names. The download screen should use those same readable names. It should behave exactly as it does now: the same ad flow, the same page parsing, and the same mirror links and labels.

Right now `DownloadActivity` holds the parsed page in a field of type `f` and the interstitial in a field of type `wf`. `loadAds` builds a request with `new wc.a().a()`, passes it to `interstitialAd.a(...)`, and attaches a `wa` listener. That listener overrides `a()` and `a(int)`. The first calls `interstitialAd.b()` and starts `DownloadPageLoader`; the second only starts the loader. The banner gets its size from `wd.f`. The background task fetches with `PageFetcher.a(url).a()`. `onPostExecute` reads the summary with `document.d("sumer")`, takes the mirror block with `document.d("mirror_link").c()`, and fills up to four link and label pairs from `element.b("a").get(n)`, using `.f("href")` and `.s()`. It works, but the names say nothing about meaning.

The other screens in this set already use, or are switching to, `Jsoup.connect(...).get()`, `Document`, `Element`, `getElementsByClass`, `getElementsByTag`, `first()`, `attr`, `text`, and the ad wrappers `AdRequest`, `AdListener`, `AdSize` and `InterstitialAd`. So the plan is to map each unclear call in this file to its readable counterpart, with no change in behavior.

The mapping follows from how each call is used. `a()` on the listener is the loaded callback and becomes `onAdLoaded`, and its `super.a()` becomes `super.onAdLoaded()`. `a(int)` is the failure callback and becomes `onAdFailedToLoad`. `b()` shows the ad, so it becomes `show()`. The string passed to `a` on the interstitial is the ad unit id, so that call becomes `setAdUnitId`. `wd.f` is the banner size and becomes `AdSize.BANNER`. For jsoup, `d` by class name becomes `getElementsByClass`, `c` becomes `first()`, `b("a")` becomes `getElementsByTag`, `f("href")` becomes `attr`, and `s()` becomes `text()`. I am leaving `mAdView.a(adRequest)` on the banner alone, because the `AdView` class in use here has no readable name for it that I can rely on, and the neighbouring screen still calls it the same way.

A purely mechanical rename could still shift behavior, so I am keeping the structure identical. Each mirror slot keeps its own try/catch, so if the page has only two anchors, `link3`, `link4`, `label3` and `label4` stay "" and their buttons stay hidden. The summary keeps its own try/catch, so `tv1` keeps its layout text if the `sumer` class is missing. An `IOException` during the fetch is still only printed. `DownloadPageLoader` is still started only from the two listener callbacks, never directly from `onCreate`. The order in `onCreate` also stays the same: the ad unit id is set before `loadAds` runs.

Beyond this file, `DetailActivity`, `LinkFrag` and `NewestFrag` are moving to the same names. `LinkFrag` is also switching to `Constants.interstitialAdUnitId` and `bannerAdUnitId`, which this file already uses. Once nothing imports `PageFetcher`, `wa`, `wc`, `wd` or `wf`, those classes may be unused. I still need to check the rest of the project before deciding whether they can go. I also need to confirm that `unnamed.AdListener`, `AdRequest` with its `AdRequestBuilder`, `AdSize` and `InterstitialAd` expose exactly the methods I am calling.

A test should pin the parsing result against a fixed HTML page. Given a `mirror_link` block with two anchors, the first two link and label pairs should match their `href` and text, and the other two should stay empty. The summary should render from the `sumer` element. On the ad side, both the loaded and the failed callbacks should start the page loader, and only the loaded path should call `show()`.